The theme helpers have misleading names. The helper that reads a colour from a theme attribute is called getColorByDrawable, yet it has nothing to do with drawables, so callers misread what it does. The authentication screens and related adapters should use a clearly named attribute-colour lookup, with the same colours in light and dark themes as today.

In this activity, activeColor and inactiveColor are lazy vals that call getColorByDrawable on theme attributes such as R.attr.color_c1e1e1e_cebffffff. The same helper also colours a tab label's text with R.attr.color_ca61e1e1e_c99ffffff. Each call resolves a themed colour attribute. The name points at drawables, and that is the confusion. The lazy wrapping has to stay, because the theme is only available once the activity has a context. I am renaming the call to getAttrColor and keeping the same attribute IDs, so the resolved colours should not change.

The parent AuthenticationActivityMain moves to the same naming: getAttrColor, themeDrawableRes in place of getDrawableResId, and TabHelper with IndicatorStyle in place of the tab extension functions. Adapters such as OptionAdapter and LabelSelectAdapter call ThemeUtils.getAttrColor. I still need to check every remaining caller of the old names, or the build breaks. A test should confirm that each attribute gives the same colour as before in both the light and dark themes, and that the selected tab's text still gets the active colour.